The course-document download in the not-live course detail screen leaks resources. The input stream and the file output stream are not reliably closed, and the HTTP connection is never disconnected. This is worst when the server errors or the copy fails partway. Repeated downloads can exhaust file handles and sockets, and they can leave files locked. The download should release everything it opens on every exit path.

Right now the download method opens an HttpURLConnection and checks the response code, returning null when it is 400 or above. Otherwise it wraps connection.getInputStream() and a FileOutputStream on the target file and copies through an 8192-byte buffer. The connection, input and output are all locals scoped inside the try. The catch block deletes the target and returns null, so on any exception nothing gets closed. The early return on an error status also skips disconnect(). The code past the copy loop needs a look to confirm what it closes on the success path. Even so, no path disconnects the connection.

I'll hoist connection, in and out to null-initialized locals before the try. Then a finally can close out, then in, and disconnect the connection when it is non-null. That way every path is covered: the early return, the exception, and success. I'd prefer try-with-resources, but it doesn't fit the connection, and the project's minimum API level may rule it out. So a small private static helper closes a Closeable and ignores null and IOException. It needs the Closeable and IOException imports. Closing twice is harmless if the success path already closes the streams. The finally runs before the catch's return completes, but after target.delete(). A test should force an error status and a mid-copy exception, then check that the streams are closed and the connection is disconnected.